The click-listener setup in ChangePasswordActivity wraps each anonymous View.OnClickListener in a redundant cast to View.OnClickListener plus extra parentheses. This makes simple wiring harder to read. It should be plain idiomatic Java that sets the same listeners with the same behavior.

In setupListeners, the back arrow (toolbar_back) calls finish() and the submit card (card_submit) calls submitPasswordChange(). Each listener is an anonymous View.OnClickListener. It is cast to that same type and wrapped in an extra pair of parentheses before being passed to setOnClickListener. The cast converts the object to the type it already has, so it does nothing. The same noise shows up in sibling classes: OtherIssuesAdapter, ParentEventListingActivity, ForumListAdapter and AppInfoActivity. There the setOnClickListener arguments and setText arguments carry the same kind of cast.

I'm keeping the anonymous classes instead of switching to lambdas or method references. That keeps this a pure cleanup with identical compiled behavior and no Java-level question. The onClick bodies stay as they are. No overload ambiguity can arise, because setOnClickListener takes a single parameter type. A test only needs to confirm that tapping back finishes the activity and tapping submit calls submitPasswordChange().